Analytics events across the app are sent through SensorsTracker.track2, while the usual entry point is probably SensorsTracker.track. Every call site, including the course video leave and finish events, should report through track so that all events go through one consistent tracking path.

In CourseVideoTracker, the leave event sends "a_event_leave_course_video" with the subsection id and a quit_length that is 0 for a negative quit time and otherwise whole seconds. The finish event sends "a_event_finish_course_video" with subsection title, mix id and content_finished. Both go through SensorsTracker.track2. The same call appears in many other places: login, main page back presses, push clicks, messages, lelink and the splash privacy dialog. Some of those calls pass a JSONObject, some pass null, and some pass only the event name. I am moving all of them to track rather than redirecting track2 internally, so that a single name is used everywhere. That also lets track2 be retired later.

First I need to check that track accepts the same signatures as track2: a name with a JSONObject, a name with null, and a name alone. It also has to keep the same send behaviour, or event data will change without any error. The payload construction stays untouched, so quit_length rounding and the other properties are the same as before. A test should check that both course video events still arrive through track with the same names and properties, including quit_length 0 for a negative quit time and 4 for 4500 ms. Another test should confirm that calls with a null object or no object still send the event. I also need to search the rest of the project for any remaining track2 callers.